Several layout and popup calls pass bare -1 and -2 as width and height, with comments explaining that these mean match parent and wrap content. They should name the framework size constants instead, so readers can see the sizing intent without decoding magic numbers.

In BundleNoticeActivity each notice TextView is added to the binding's container with a LinearLayout.LayoutParams built from -2, -2. A comment sits above it explaining that this means wrap content. The same pattern shows up elsewhere: PopupWindow constructors, PercentLayout's default params, CoordinatorLayout params in the audio player, and a WebView's FrameLayout params. The values are correct, but reading them depends on remembering the constants or trusting the comment.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. I'll add the android.view.ViewGroup import where it is missing and drop or reword comments that only existed to decode the numbers. The constants have the same values, so behavior does not change and no new test is needed. I'll leave the commented-out blocks with raw numbers alone because they don't compile.